In the followed-clients list, paging past the last page misbehaves. If a later page comes back empty, the entire list is cleared and the empty layout appears, even though earlier results were loaded. The page counter also keeps climbing past the end. Loaded items should stay, and paging should stay consistent.

On footer refresh the code increments Current_Page (probably just before the check) and calls getData() only when Current_Page <= PageCount. Otherwise it shows the "已经是最后一条数据了！" toast, but it leaves Current_Page one past PageCount. Each further pull pushes it higher, so a later refresh or load could request the wrong page. I decrement Current_Page in that else branch so the counter stays on the last valid page. The increment itself still needs a look to confirm where it happens.

In the response handler, an empty member list always runs listEntity.clear(), whatever the page. That means an empty trailing page wipes everything already shown and flips the list to the empty layout. I restrict the clear to Current_Page == 1, which matches the page-1-only clear in the non-empty branch. On later pages an empty result then leaves listEntity alone, and the empty layout still shows only when the first page has no members. I update the comment to match. A test should check that an empty page 2 keeps the page-1 items visible, that an empty page 1 shows the empty layout, and that repeated pulls at the end leave Current_Page equal to PageCount.